WebFragment, and a few nearby click listeners and story screens, use bare numbers for Android framework values: -1 as an activity result, 0 and 8 for view visibility, 2 for orientation and 16 for an API level. Comments have to explain what each number means. The code should read clearly with the framework's own named values instead. Behaviour must stay exactly the same.

In WebFragment, the URL-loading callback catches "http://oauth_callback/" URLs and calls setResult(-1, intent) before finishing the activity. onProgressChanged compares progressBar.getVisibility() with 8 and calls setVisibility with 0 or 8. Parts of the comments exist only to translate these numbers into RESULT_OK, GONE and VISIBLE. The fix is to use Activity.RESULT_OK, View.GONE and View.VISIBLE and cut the comments down to the parts that still say something: the callback URL is never loaded, and the bar reappears below 100 and hides at exactly 100.

Activity needs a new import. View is probably already imported because the fragment handles a WebView and a progress bar, but I'll check. The same cleanup applies to the expand-citations and delivery-time listeners (View visibility values), the AltStoryFragment orientation check (Configuration.ORIENTATION_LANDSCAPE) and the hero-image listener (Build.VERSION_CODES.JELLY_BEAN). These are compile-time constants with the same values, so the compiled behaviour does not change. Any test should only confirm that the result code is still RESULT_OK and the visibility transitions are unchanged.